Every request the app sends to the backend carries a source identifier, and today that value is the literal "4", typed out separately in each activity: token login, the mobile lookup, the token cancellation flow, OTP login, profile update, PHR linking, health ID, OPD checks and the consultation payloads in the waiting room. We want the source id set once per build, so that a different build of the app can report a different source without anyone editing dozens of call sites. If even one call site is missed, the server receives inconsistent requests.

Right now TokenLoginActivity puts "SourceId" as the string "4" into the HashMap for verifyPatientLogin, getPatientByMobile, cancelRequestToken and cancelVerifyToken. A comment there says every request in this class sends the same value. The same literal also appears in LoginActivityServices, LoginCheckOPD, LoginActivityConfirmStateOPD, SelfUpdateProfile, SelectedUser_LinkPHR and HealthIdAadhaarSelection. WaitingRoomActivity parses it into an int for setSourceId on the consultation model and the consultation message model. Because the value is hard-coded, we cannot vary it per build.

I'll make it a build config field, BuildConfig.SourceId, defined as a String in the Gradle config. Every map.put then passes it through unchanged, since those maps are all String-typed except the Object map in SelectedUser_LinkPHR and the one in SelfUpdateProfile, which already mixes in integers. The two integer sites in WaitingRoomActivity keep their Integer.parseInt and Integer.valueOf calls, applied to the field. A Java constants class would also remove the duplication, but it would not let build types or flavours choose the value, and that is the point here. Each file needs the in.zensanex.esanjeevaniopd.BuildConfig import. WaitingRoomActivity gets no new import, so it probably already has one; I should check.

Edge cases: the field must be declared as a quoted string that parses as an integer, or WaitingRoomActivity throws at runtime. Every variant that builds must define it. I should also grep for any remaining "4" source literals in files I haven't touched. A test should pin down that BuildConfig.SourceId parses to an int, and that the request maps from TokenLoginActivity carry that exact value under the "SourceId" key.